When a gene on a locus sits alone in its label cluster, the locus drawing treats that one gene as both the leftmost and the rightmost member of the cluster and draws it a second time. A single-gene cluster should be drawn once, as the first member, so labels and markers come out clean.

The cluster drawing in Locus draws the first element, probably with a LEFTMOST position just above this code. It then loops over indices 1 to size−2 with INTER and always draws elementAt(size−1) as RIGHTMOST. For a cluster of one, the loop does nothing, but the last index is 0. So the same LocusElement that was already drawn as the first member is drawn again as RIGHTMOST, which probably overlays a second label or connector. An empty cluster would hit elementAt(-1), though the first-element draw would probably fail before that anyway.

The smallest fix is to draw the RIGHTMOST element only when cluster.size() > 1. The loop bounds already handle sizes 1 and 2, so they stay as they are. I'd rather not rewrite the three calls into one loop that picks the position, because this keeps the change local. A test should render a locus with an isolated gene and check that its label is drawn once, with clusters of two or more unchanged.